Every caller that touches a registered developer, windgen, matrix, node or fusor block has to downcast it to its concrete class before using it, for example to call place. These casts clutter tests and item registration and can fail at runtime. Callers should get the concrete block type straight from the registry.

Right now ModBlocks.DEVELOPER_NORMAL.get() and the other holders come back as plain Block. That is why this game test has to write ((DeveloperBlock) ModBlocks.DEVELOPER_NORMAL.get()).place(helper.getLevel(), absolute, Direction.SOUTH). The same cast shows up in ModItems for DeveloperBlockItem and WindGenBlockItem, and in WirelessUiGameTests for MatrixBlock, NodeBlock and ImagFusorBlock. The real fix is to register those blocks with their concrete types, so each holder's get() already returns DeveloperBlock and friends. I'd rather do that than add helper accessors that hide the cast, because typed holders let the compiler check every use.

Once the registries are typed, each call site can drop its cast and its now-unused imports. In this file that means the DeveloperBlock import goes. The casts to DeveloperBlockEntity on getBlockEntity are a different thing and stay, since the block-entity lookup is still untyped. I should probably check that the deferred registration calls in ModBlocks and WirelessRegistry keep the same IDs. For testing, the existing game tests that place developers and then read their energy should compile and pass unchanged, and that is enough to show the behaviour is the same.